Subclasses of MutableBase can supply the empty copy only by overriding newCopy, and some subclasses use the name createInstance for that step. They should be able to override either name and still have copying work. Without that, their copies fail with UnsupportedOperationException.

Today MutableBase.newCopy(CopyInfo) throws UnsupportedOperationException unless a subclass overrides it. The class comment says the copy pair can be overridden under either of its names, newCopy or copyState. A subclass that writes its empty-copy factory as createInstance(CopyInfo) gets no hook, so copying it reaches the throw. I will have newCopy delegate to a new protected createInstance(CopyInfo), and move the throw into createInstance. Then overriding either name works, and subclasses that already override newCopy keep their behaviour. The alternative is to rename the hook outright. That would break every existing newCopy override, so I prefer delegation. If a class overrides both, newCopy wins, because it never calls createInstance unless it asks for super.

I also update the doc comment to list createInstance. Other files change alongside, for example an AbstractViewInfo method that becomes allocateElements. Those still need a look to confirm they match. A test should check three things. A subclass that overrides only createInstance copies correctly. One that overrides only newCopy is unaffected. One that overrides neither still throws UnsupportedOperationException.